The explanation-of-benefits page of the document center library no longer builds against the current view model, navigation arguments and text components. It should open again and list the member's explanations of benefits, as the recent tab and the documents page do, so members can reach their EOBs. Passing "NA" as the document type must still leave the current type unchanged.

ExplanationOfBenefitsLibraryFragment still uses the view model through Java-style accessors: setFromEOB, setDocumentType, and the getShowAPIErrorDialog/setShowAPIErrorDialog pair. It also reads args.meltaTorDocsType. The view model now probably exposes these as plain Kotlin properties: isFromEOB, documentType and showAPIErrorDialog. The generated argument is probably spelled MeltaTorDocsType, to match the argument key. The callers in ShowProgressBarForEOB and DocumentCardDetailsScreen also switch from isFromEOB() to reading isFromEOB as a property and compare it with == true, so I follow that form. viewModelLazy has no declared type, so meltaTorLibraryComponentViewModel cannot infer its type parameter. I pass MeltaTorViewModel explicitly rather than annotate the field.

The behaviour stays as it is. isFromEOB is set before the loading state and token request. A type of "NA", in any case, leaves documentType untouched. Dismissing the API error dialog sets showAPIErrorDialog to false so it does not reappear on recomposition. The shared text composables use different parameter names now, so their callers must switch to style and textStyle, and drop accessibilityDescription. A Robolectric test should navigate to explanationofbenefitsfragment with MeltaTorDocsType set to "NA". It should assert that "For: Ann Lee" appears and that "Recent documents" does not.